The request interceptors set the X-Syvonex-App-Name header from a helper named like an app-version getter, even though it returns the app name. The name misleads anyone reading the header code. The helper should be named for what it returns, with no change to the header value.

The two interceptors in ApiClientFactory build each request with User-Agent, Accept-Language, X-Syvonex-API-Version and X-Syvonex-App-Name headers. The last one comes from AndroidUtils.getAppVersion(), but that method returns SyvonexApplicationCore.getInstance().getAppName(), so the value sent is already the app name. The defect is the helper's name. It makes the header look like it carries a version string, and a reader could easily "fix" it the wrong way, for example by pointing the header at a real version value.

Renaming the helper in AndroidUtils to getAppName and updating both interceptors is the smallest honest fix. I am not going to add a second method and keep the old name as an alias, because that would leave the misleading name in use. Other callers of getAppVersion probably exist in the project and need a search, since the rename breaks them at compile time. A test should check that the App-Name header still equals the application's getAppName() value on both client paths.